Several test classes each build Word documents for their tests by writing the zip archive by hand. Each copy differs slightly: one closes entries and another does not, and one writes straight to a file. Tests that need a document should all build it the same way, from named XML parts, so that a fix to how test documents are packed reaches every test.

In RoundsAndMenuTest, the private docx(text) builds a map of two parts, word/document.xml and word/comments.xml. It then opens a ZipOutputStream over a ByteArrayOutputStream, puts each entry and writes its bytes without calling closeEntry. DocxCommentsTest has its own vararg version that does call closeEntry, and NewProjectAndPointsTest zips directly into a cache file with a local part function. I am moving the vararg form into the shared test helpers file, beside the launch and settle helpers, as a top-level docx(vararg parts). Each test then passes name-to-XML pairs. That beats keeping the map-based copy here, because the vararg form already closes each entry. NewProjectAndPointsTest can write the returned bytes to its file with writeBytes.

Here the private docx(text) stays as a thin wrapper that keeps its comment markup and returns the shared call. Kotlin picks the top-level function because the member only takes a String. The same file probably shares its package with the helpers, so it needs no import. The ByteArrayOutputStream, ZipEntry and ZipOutputStream imports go, but File stays. The existing tests that read these documents should pass unchanged, which pins down that the shared builder produces readable archives.